On a narrow phone the career home header squeezes its category tabs into whatever width the filter button leaves. The later labels, the community one last among them, end up too narrow to hit with a finger. The row should scroll sideways when its labels need more room. The tests also need to prove that a real user can reach and tap that tab. Today our test helpers can only tap Android Views, so they cannot touch a Compose label or bring one into sight inside a row that scrolls.

The existing `tap(view)` checks that the view is shown and has a nonzero width and height. It finds the view's centre in window coordinates, sends an ACTION_DOWN and an ACTION_UP to `view.rootView`, and then idles the main looper. Because the event goes in at the root, the platform's hit-testing decides who receives it. That is the property I want to keep. Compose content is one host view, though, so a single category label has no View I could pass in. To find a label's bounds I have to read the semantics tree.

I considered a Compose test rule and `performClick`, but those bypass the real touch path. They would also click a label that has been squeezed to a sliver, or one that something else is drawn over. I want the Compose version to behave like `tap(view)`. So I will pull the dispatch loop into a private `touch(root, x, y)`, and the new `tap(activity, text)` will send a real event to `decorView` at the centre of the label's `boundsInWindow`. It will also assert that the label is at least 24dp wide, reporting the actual width in dp when it fails. To find the label, I walk the view tree from `decorView`, collect every `RootForTest`, and search its unmerged semantics tree for a node whose Text contains exactly the given string. Before that I call `laidOut(activity)` so the bounds are current. I still need to check that this helper does what its name says for Compose hosts.

Swiping needs the nearest ancestor that has `HorizontalScrollAxisRange`. The distance to scroll is how far the label's unclipped right edge, `positionInWindow.x + size.width`, sits past the row's right bound. I use position plus size rather than `boundsInWindow` because the latter is clipped to what is visible and would understate how much is hidden. I clamp the distance at zero, so a label that already shows whole is not moved, and then invoke `ScrollBy` and idle. This only scrolls forward. A label hidden off the left side is not handled, which is fine for reaching the last tab. If no scrolling ancestor exists, `first` throws, and that is a clear failure.

For this to pass, `CategoryRow` needs `horizontalScroll(rememberScrollState())` after its weight. The test should run with native graphics and a 360dp-wide screen, so that text takes its real width. It should then swipe to the community label, tap it, and assert that `categoryTabState.community.isSelect` is true.